The flag in AlternativaLoggerConfigurator that says whether the logger was configured from the application is a public var, so any caller can flip it. It should be settable only by configureLogger, and other code should still be able to read it.

Right now isRunningFromApplication is a public mutable property on the AlternativaLoggerConfigurator object. configureLogger sets it to true before the try block, so it stays true even if Sentry or Crashlytics setup throws. Because anything can assign it, some unrelated code could set it back to false, or to true without configureLogger ever running. Then logging would behave as if it were in a different context. Only configureLogger should ever set it.

I could use a public getter with a private setter. Instead I am keeping a private backing field, runningFromApplication, and exposing isRunningFromApplication() as a function. That makes every read site change from property syntax to a call, so I still need to find all the readers and update them to call the function. The assignment inside configureLogger keeps its place before the try, so the flag still survives a setup failure. A test should check two things. The flag reads false before configuration. It reads true after configureLogger, even when the Sentry or Fabric setup throws.